The search view resolves its hint and text colours through an unclear helper, g0.b_2.b, when it is set up. Nobody reading the code can tell what that call does. The colours should be resolved through the standard AndroidX colour lookup, matching how the other UI classes are being moved, so the code is readable and maintainable.

The SdkSearchView constructor inflates its layout and then reads two colour resources, id_sdk_formLabelHintTextColor and id_sdk_formLabelTextColor. It does this through g0.b_2.b(getContext(), id), which is an unclear name for what looks like a plain context-to-colour lookup. Other classes such as GetLocationFragment, ForgotPasswordTVFragment and LoginAccountInfoFragment are being moved to ContextCompat.getColor in the same way. So I'll call ContextCompat.getColor at both sites and not keep a local wrapper. The fully qualified name keeps the import block as it is.

Behaviour should stay the same. Both colours are still read after the addView and before setupView(attrs), and setupView must run before the hint text below is built, because it sets the hint. A test should inflate the view with a themed context and check that the EditText hint and text colours match the resolved resources. It is worth checking whether any callers of g0.b_2 still remain elsewhere.